The parcel-reading helpers that our Parcelable creators call live in a class named settleAppBar. That name says nothing about what the class does. Its field-id accessor, RemoteActionCompatParcelizer, is also misleading. Other creators reach the same helpers through short names like Ro_ and Rq_, so no two creators read alike. Anyone reviewing a createFromParcel, such as the one in skip that builds a recalculateMarks, has to guess what each call does. The goal is for every creator to read plainly through a clearly named reader class. Behaviour stays the same: same fields, same order, same result.

Right now skip.createFromParcel gets the object end from settleAppBar.readObjectHeader. It then loops while parcel.dataPosition() is below that end. For each field it reads a header and switches on settleAppBar.RemoteActionCompatParcelizer(header). Field ids 2 through 12 fill a typed array of recordSlotEditing, three RecomposerKt parcelables, two strings, a float, three ints and a boolean. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a recalculateMarks. The logic is fine. The trouble is the host class's name and the accessor name, which hide the fact that this is a plain header-and-field reader.

I'm moving every call onto ParcelReader and calling the field-id accessor getFieldId. Two other ways suggest themselves. I could add thin well-named wrappers in each creator, or keep settleAppBar and only rename the one accessor. Both leave the meaningless class name on every call site. Other creators already use a mix of short names (Ru_, Ro_, Rq_, Rc_, Rh_), so a single rename of the class plus its members lets all creators converge on one vocabulary.

In this file I keep the entry call as readObjectHeader. Some sibling creators use readObjectEnd or Ru_ for that step, and those move to validateObjectHeader. I'm probably keeping both entry names on ParcelReader for now, but I still need to check whether they are really the same operation before deciding whether to merge them. Likewise, skipField and skipUnknownField, and readString and createString, both survive as separate names here. I leave that split alone, since merging them is a separate question. One other creator's result type is being renamed to recordUpsAndDowns in the same sweep. Every caller of the old names across the project has to move together, or the build breaks. I need a project-wide search for settleAppBar and each old short name.

A test should pin down that nothing changes at runtime. Write a recalculateMarks to a Parcel, read it back through skip, and check each of the eleven constructor arguments, including null for the typed array and parcelables. It should also cover an unknown field id being skipped without disturbing the fields after it, and ensureAtEnd still rejecting a parcel whose position overruns the declared end.